Opening the light control page changes what the lamps are doing. Restoring the stored colour and brightness on that page also sends them to the lamps and switches the effect to normal. A white lamp that was on gets overridden just by viewing the page. The page should display the stored colour and light value without sending anything until the user acts.

Right now the page restores state after the seek bar's listener is attached. It sets the colour picker to the stored colour, then calls light_seekbar.setProgress with the stored light value. That programmatic change fires onProgressChanged. The listener updates colorPickView's light value and calls onColorChange with the current colour. The existing comment says onColorChange sends the colour and switches the effect to normal. So simply showing the page drives the lamps. I could check the fromUser flag and skip onColorChange when it is false. But the comment notes that other programmatic changes, like the icon's, are meant to go through onColorChange, so a guard would break those. Instead I'll move the restore ahead of setOnSeekBarChangeListener. Since the listener no longer applies the light value, I also need to call colorPickView.setLightValue with the stored value myself, after setCurrentColor, so the picker shows the same thing as before.

The test should open page 2 over a white lamp that is already on and wait briefly. It should then assert that the white lamp is still on and the colour lamp is not. The existing colour-button flow should still work after that.